Worker classes such as StackWorker are cluttered with throwaway local aliases: a copied string-array reference used only to fill displayName, baseName and description, and a ParameterTree local used once. These add noise and an otherwise unneeded import. Clean them up without changing behaviour.

In the StackWorker constructor path, a local `strings` holds the same reference as `STRINGS` and is read three times, for displayName, baseName and description. In the editor setup, a `tree` local of type ParameterTree aliases `this.parameters` just to call `int_get` for the count, while the width and spacing reads right after it already call `this.parameters` directly. The aliases change nothing: both point at the same objects, and the indices (9, 1, 7, and 3 with default 2) stay as they are. The only cost is clutter and the ParameterTree import, which exists only for that local.

I will read `STRINGS` and `this.parameters` inline and drop the import once nothing in the file names the type. I still need to check the rest of StackWorker for other uses of ParameterTree before removing it. The same pattern shows up in ModelTimeShiftsWorker, SmoothedDerivativeWorker, BandpassFilterWorker and TraceStacker, so I am cleaning those alongside. This is a pure refactor, so a test only needs to pin the same display name, base name, description and parameter defaults as before.